On the choose-tenant registration screen, the guest access option appears for buildings that have only a visitor tenant id and no visitor tenant name. The guest views can then lead to a visitor tenant that has no name to show. Guest access should appear only when a visitor tenant name is set. The screen also needs to open without crashing when no theme is loaded. In that case the tenant dropdown should just keep its default background.

At the moment `hasVisitorTenant` is true when either `buildingDataModel.visitorTenantId` or `visitorTenantName` passes `JavaUtil.isValidStr`. When it is true, `guestAccess` gets `onGuestAccessClicked` as its click listener. When it is false, both guest views are set to 8 (View.GONE). An id without a name is enough to show the option, but the guest flow probably relies on the name. So I narrow the check to `visitorTenantName` alone. I leave the else branch and the GONE handling alone. I also update the comment above the check so it says only the name matters. I should still check whether `onGuestAccessClicked` or later steps read `visitorTenantId`. If they do, a building with a name but no id would still show the option, and I need to know whether that breaks anything further on.

Next, the dropdown background for `et_tenant` is set by reading `themeModel.stylesheet_registration_top_color`, with `mobileLight` as the fallback. That dereferences `themeModel` without a null check, so a missing theme crashes the screen. I wrap only that call in a `themeModel != null` check. If the theme is null the dropdown keeps its default background. That seems better than inventing a fallback colour here. The -50 px vertical offset and the adapter setup stay outside the guard.

The comment says the adapter rows use the same colours. If they read `themeModel` too, they may also need a null check, so they need a look. Tests should cover three cases. The guest views are GONE when only an id is set, and visible and clickable when a name is set. With a null `themeModel` the screen builds without throwing and the offset is still applied.